The share-poster dialog uses bare numbers in two places: the message code that means "save only, keep the dialog open" and the API level check before enabling mixed content in the WebView. These should read as named values so they are clear and stay in sync with the adapter, without changing behaviour.

Right now the message handler passed to `ShareDialogAdapter` compares `msg.what` against a literal 16. That value has to match whatever the adapter sends for its save action. If the adapter's code ever moves, this check silently falls into the save-then-dismiss branch. The adapter probably already exposes the code as `ShareDialogAdapter.SAVE`, since nothing else needs editing. Before relying on it, I still need to confirm it equals 16. The WebView setup does the same thing with `SDK_INT > 21`, which `Build.VERSION_CODES.LOLLIPOP` expresses directly.

I'm keeping both comparisons exactly as they are. The save check stays an equality test, and the version check stays strictly greater than LOLLIPOP, so API 21 keeps the WebView default, as the comment says. I'll update the handler comment to name SAVE instead of 16. A test should pin down that a SAVE message saves without dismissing, while any other message dismisses.